The servant edit screen is very hard to read and maintain. It extends a class called `m`, builds dialogs by poking at single-letter fields such as `b_4`, `m`, `o`, `A` and `B`, and drives image loading, the locale wrapper, the file-provider lookup and face detection through equally unclear names. The sibling family-member screens are moving to ordinary AppCompat, Material Dialogs, Glide and Play Services vision calls, and the employee model and helper names are changing alongside. This screen should read the same way, use the renamed model fields, and behave exactly as it does today.

Right now the activity extends `m`, and it sets up the toolbar with `a(toolbar)`, `k().d(false)` and `k().c(false)`. The delete confirmation comes from an `h.a_2` builder whose title, button labels and the callbacks `ConfirmServantListener` and `DismissDialogListener` are set by assigning fields directly, the message through a call to `a(...)`, and `a()` at the end. The "add photo" picker takes an `l.a_2` builder and writes the title, items and listener straight into its params object. Base64 avatars load through `e_2` options and a `j<Drawable>` builder. The gallery and camera results go through `d.d.a.c_2.a(this).c()`. The face check builds a detector and a frame by hand, setting the bitmap, width and height fields, and throws its own "Missing image data" exception.

None of this makes the intent clear, and the other edit screens are already being rewritten in readable terms. So I am going to express the same calls through the public APIs they appear to map onto. The activity will extend `AppCompatActivity`, and the toolbar will go through `setSupportActionBar` with home-as-up and show-home both false. The delete prompt becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The photo picker becomes an `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. Glide gets `RequestOptions`: centerCrop, dontAnimate, the `ic_user` placeholder, skipMemoryCache(true), `DiskCacheStrategy.NONE` and HIGH priority. The gallery and camera branches use `asBitmap().load(imagePath).into(target)`. The content URI comes from `FileProvider.getUriForFile`, and the frame is built with `Frame.Builder().setBitmap(...)`. I could write thin local wrappers around the unclear names instead, but that keeps two vocabularies alive, and the sibling screens are already going straight to the library API.

The employee model fields are being renamed at the same time. `birthDate`, `nid`, `birthId`, `picture`, `pictureUpdated` and `empId` become `dateOfBirth`, `nationalId`, `birthCertificateId`, `image`, `isNewImage` and `homeEmpId`. Every use here has to follow, in the save path, in the "nothing changed" comparison and when the form is filled in. `TextFormatter` moves to `app.util`. The three-part string helper is renamed to `concatThreeStrings`, and the locale wrapping in `attachBaseContext` goes through `LocaleHelper.wrap`. I still need to check that `ConfirmServantListener` and `DismissDialogListener` implement the Material Dialogs single-button callback. I also need to check that `PhotoSourceDialogListener` is a plain `DialogInterface.OnClickListener`. If either is wrong, the new builder calls will not compile.

A few details need care. The old Glide `into` also passed a null listener and an executor taken from the builder itself. The plain `into(target)` should use Glide's default main-thread executor, so `ServantPhotoSaveTarget` and `ServantPhotoFileTarget` probably still get their callbacks on the UI thread, but I will confirm that. The hand-written "Missing image data" check goes away, because the frame always gets the bitmap through `setBitmap`. Any failure still lands in the catch and returns false, so a picture still counts as faceless when detection cannot run. The `width` and `height` locals in the face check are no longer used and can be dropped later. I also need to check that the old dialog `a()` showed the dialog and did not just build it. Otherwise calling `show()` would change behaviour.

The date parsing, `split("-", 5)` with its three-part check, and the zero-based month handling are unchanged. They only read from `dateOfBirth` now. The save rules are also unchanged: the picture is sent only when `pictureChanged` is set, the progress wheel is shown before `addEmployee`, and `empId` still goes out, now under `homeEmpId`.

Tests should cover three things. First, that an unchanged form still counts as unchanged under the renamed fields, and that changing any one of them counts as a change. Second, that saving fills in `nationalId`, `birthCertificateId` and `dateOfBirth` with English digits, and sets `image` and `isNewImage` "1" only after a new picture. Third, that a stored date like 2000-07-15 still gives month index 6, while a value with extra hyphens is skipped. For the face check, a bitmap with a face should return true, and a failure during detection should return false.